The 我的 (Mine) tab of the home screen is hard to use. Tapping a home section tab does not stick: the pager jumps back to the section the view model already holds. The library area under the 我的 tab row cannot be pulled to refresh. The playlist section heads give no way to create a playlist. The 歌曲 and 本地音乐 tabs appear to show each other's content, so 歌曲 never lists the user's own song sections. I want tab clicks to select sections, pull-to-refresh on the library, a working 新建歌单 dialog per provider, and each tab showing its own content.

Today the home pager has one effect, and it runs one way. If the pager's current page is not the view model's section ordinal, the effect scrolls the pager back to that section. A tab click moves the pager first, and the view model has not changed. So the next time the effect runs it sees a mismatch and pulls the pager back. The effect cannot tell "the section changed" from "the page changed", and that is the cause.

To fix it I remember the last section ordinal the pager was synced to, in a small array held across recompositions and seeded with the current section. If the section differs from that value, the view model moved: I record the new section and scroll the pager only if it is not already there. If the section is unchanged but the page differs, the user moved the pager: I record the page and call vm.showSection with the HomeTab of that page. Seeding with the current section means the first run does nothing. Updating the remembered value in both branches stops the two sides from bouncing each other. I also check that the page is below pages.size(), so a stale index never reaches pages.get.

For the 我的 page, the RefreshableTabContent box becomes a PullToRefreshBox. It uses vm.isSearching() as the refreshing flag and passes an action built from WindowStyleAction(vm, !vm.isSearching(), 3) as the refresh callback. I keep the same weight modifier so the layout does not change. In the view model, loadRecommendations now goes to loadMineCollections, so the pull on the Mine songs, artists and albums tabs reloads those collections. I still need to confirm that this action ends up there.

For 新建歌单, each playlist section head renders through PlaylistContent instead of the plain title-and-count row. It gets an onCreate callback that stores the provider id and opens a dialog. I hold three remembered states: the provider id, a Boolean for whether the dialog is open, and the name being typed. The provider is looked up among vm.getLoggedInProviders() by providerId. It can come out null, so the dialog's confirm and text slots must cope with a null provider. Cancel, and dismissing the dialog, both just set the open flag to false. The dialog sits in its own replaceable group with distinct keys for the shown and hidden branches. CoreBridge.createPlaylist has to stop reporting that the core can't create playlists and call playlist_create instead, or the dialog would always fail.

The two Mine tab bodies are mixed up. tabContent currently fills its list with ViewModelActionLambda 6, while radioTab renders the local tracks with the 未发现本地音乐 empty label. I move the local-track list, with its empty label and per-track actions, into tabContent. radioTab then renders the 歌曲 sections: mineCollectionFeatures filtered to feature.contentType == MediaKind.Songs, laid out like the home tabs through DispatchLambda 10. I should check the callers to confirm which tab invokes which function. Separately, radio playback now passes the feature only when its id ends with "_radio"; that fix lives elsewhere.

A Robolectric test on the Mine tab, logged in to a fake provider, should check these behaviours. Clicking a section tab must leave that section selected. Pulling the library must trigger a reload. 新建歌单 on a section head must open a dialog that creates the playlist, and 取消 must close it. The 歌曲 tab must list the Songs sections, such as Liked and Disliked, but not the artist or album ones. The 本地音乐 tab must show 未发现本地音乐 when there are no local tracks.